Several files refer to the navigation controller through an unclear name, `q_2`, imported from androidx.navigation, instead of the library's real `NavController` type. This makes the code hard to read and out of step with the actual Navigation API. It should use `NavController` consistently.

Right now `DeepLinkNavigationLambda` takes its `navController` parameter typed as `q_2`, imported from `androidx.navigation`. That name is unclear and does not match the type the Navigation library exposes, which is `NavController`. The same alias shows up elsewhere. `SettingsNavigator` takes `q_2` parameters oddly named `responseAndType`, and the `navigateToProfile` extension is declared on `q_2` and calls a method named `T`. I'm replacing the import and the parameter type here with `NavController`. The lambda's body depends only on the parameter name, which stays `navController`.

A local typealias would compile with less churn, but it would keep the confusing name alive. So every use moves to `NavController` at once. That includes renaming `responseAndType` to `navController` and calling `navigate(uri)` in place of `T(uri)`. Callers passing a `NavController` still need a look to confirm they compile. Compiling the module is the real check. A test should confirm the deep-link lambda still calls `viewModel.convertToVelleNex` with the given consumable.